The register screen crashes when one of its network calls comes back without a parsed body. This can happen with an error status or a body that cannot be deserialized. The three callbacks affected are the audit status check, the SMS code request and the login/registration call. Instead of crashing, the screen should dismiss the loading dialog and stay put. A server message should still appear as a toast only when a body actually exists.

In each of the three onResponse callbacks in RegisterActivity, the code dismisses the dialog and then reads response.body().code right away. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is probably null. The same is likely true when a converter yields nothing. Either way the first field access throws a NullPointerException. The else branches that toast response.body().msg would throw the same way. I am keeping the fix local. I put a null check ahead of the code == 200 test, and I turn each plain else into an else-if that also requires a non-null body. A shared wrapper callback might be cleaner, but these callbacks each have different success handling, and a small guard keeps current behaviour intact wherever a body exists.

With no body, the SMS and login flows now quietly leave the screen as it is. The status-check flow already did nothing on a non-200 code, so a missing body now gets the same result. The success branches still read data.status and data.storeCheckStatus. A null data field inside a 200 body could still crash there, and that probably deserves its own look. Other screens built on the same BaseResponse pattern likely share this crash and should get the same check. A test should feed each call an error response with a null body, then assert there is no crash, the dialog is dismissed and no toast appears. With a non-200 body it should assert that msg is toasted.